The face-capture camera view does not build against the stock OpenCV Android SDK. It imports camera and core types from packages such as cvbridge and cvcore, and calls members whose short names (OpenCVLoader.b(), Core.e, frame.F(), FaceDetectorYN.a) say nothing about what they do. It also reaches into camera-view fields directly. It relies on FacePickManager members, such as notifyError, that no longer match that class. The view should use the standard OpenCV API and the current FacePickManager surface. Camera preview, face detection, flash and photo capture must behave as before, so that the module compiles and face picking works again.

The view is a ConstraintLayout that hosts a JavaCameraView. In onCameraFrame it takes the RGBA frame and mirrors it for the front camera. It halves the size for a FaceDetectorYN pass and reports the face count to FacePickManager. On a capture request, savePicture resizes the frame to the cached bitmap's size, rotates it and hands it on. Today every OpenCV call goes through names I cannot read: OpenCVLoader.a()/b(), Core.a/e, Mat.b()/j(), MatOfByte.c/f/g/l, Utils.b, CvType.a. The frame and listener types come from cvbridge, and the size, rect and mat types come from cvcore. None of these line up with org.opencv, which the file already imports for CameraBridgeViewBase, JavaCameraView, Mat and Imgproc. That is the root of the build failure.

My plan is to switch to the real OpenCV API. I will alias CvCameraViewFrame and CvCameraViewListener2 to the existing CameraFrame and CameraViewListener names so the class header and override signatures keep reading the same. Each call then maps to its standard equivalent: rgba(), cols()/rows(), flip with code 1 for the front-camera mirror, rotate with ROTATE_90_CLOCKWISE where the constant 0 was passed, matToBitmap(small, bitmap) with the argument order swapped, and CV_8UC4. For the loader, the static init block uses initLocal(), while initDetected keeps its own check through initDebug(). I still need to confirm that the bundled SDK version provides both.

In the cascade path, detectMultiScale is fed a MatOfByte. The standard signature wants MatOfRect, and the rectangles are read back as four ints per face. Switching to MatOfRect, with total() and get(0, 0, a), keeps that unpacking loop unchanged. For the YuNet model, the manual create-then-put on a MatOfByte becomes fromArray(*buffer), and the detector is built with FaceDetectorYN.create("onnx", modelData, MatOfByte(), Size(320, 320)) because the buffer-based overload needs the framework name. The old `size != 0` guard goes away. I need to check what an empty model buffer now does to create; probably it throws into the surrounding error handling, but that deserves a look.

The camera setup currently pokes private fields: r, w, x on JavaCameraView, a synchronized block on e that sets n and calls b(), and a hand-built FpsMeter. I can't vouch for what each of those did, so I'll use the public surface instead. That means the JavaCameraView(context, 99) constructor, matching mCameraIndex = 99, then setCameraPermissionGranted() and enableFpsMeter(). I can't reproduce whatever r/w/x set beyond the camera index, so preview behaviour, including the max frame size and FPS overlay, should be checked on a device. enableFlashMode still reflects into the camera, but the field name becomes "mCamera", the name in the standard JavaCameraView. That remains fragile across OpenCV versions.

On the FacePickManager side, the manager now exposes invokeCallback and RecognizeErrorCode carries a `code` property. So the error branch in savePicture calls invokeCallback(RecognizeErrorCode.IMAGE_ERROR.code, null) after clearing capturing. Elsewhere the manager and WysBaseActivity are moving to sharedInstance, albumMode and plain lambdas, so callers using the old getters need updating too.

A test should drive FacePickManager with an OpenCvCameraView attached under Robolectric. It should pin three cases. A matching face count reports FACE_SUCCESS once, with path, width, height and count intact; a repeated result does not fire again. A count outside the expected list reports FACE_COUNT_ERROR. An empty or null image reports IMAGE_ERROR with no data, and capturing ends up false. Constructing the view in that test also exercises the static loader block, so a missing native library must only log, not crash.